Several paged list screens each keep their own private "last load-more failed" flag so that tapping retry reloads the same page instead of skipping one. Each screen clears it in slightly different places, and the logic is easy to get wrong. Retry behaviour should be uniform and owned by the shared paging state, so screens simply request the next page.

Right now this fragment keeps a `retryPage` boolean. `onPageLoadFailed` sets it when a non-first page fails. `onLoadMore` skips `paging.nextPage()` while it is set and then clears it. `onRefresh` also clears it before `paging.reset()`. The coupon, goods, reward and home-module screens copy the same pattern under names like `loadMoreFailed`, and some of them clear it in `onSuccess` as well. The rule really belongs to the pager: "the current page failed, so the next advance should stay put." I plan to give the paging helper a `retryPage()` method. Screens call it on failure and then call `nextPage()` unconditionally. The flag and its clearing go away in every screen.

For this to hold, `nextPage()` must consume the pending retry, and `reset()` must drop it. Otherwise a refresh after a failure could land on the wrong page. That still needs checking in the paging class.

A test should pin three things. After `retryPage()`, one `nextPage()` keeps the same page number. The following `nextPage()` advances normally. `reset()` clears a pending retry.